The composer adapter exposes an `end(boolean node)` method alongside `endGroup`. It only forwards to `endGroup` and duplicates that API. Callers should close a node or a replace group through the single existing entry point, so the adapter's surface stays minimal and unambiguous.

`UiComposer` currently has `end(boolean node)`, whose whole body is `endGroup(node)`. The comment above it says it was introduced for wave 6b (UiComposablesKt) to close a node or a replace group. Since it adds no behaviour, it is just a second name for `endGroup`. Having two entry points invites drift if one is ever changed and the other is not. I'll delete the method and trim the wave 6b comment so it lists only `changedDouble` and the locals a node is given. `changedDouble` and `currentCompositionLocalMap` stay as they are.

The other option is keeping the alias. That is only worth it if some interface demands `end`, and I still need to check whether `Composer` declares it. If it does, that declaration goes too, or the class won't compile. Every call site in the UiComposablesKt code probably needs to switch to `endGroup(node)` with the same boolean. Tests should confirm that node and replace-group closing behave exactly as before through `endGroup`.